In the shop pay center, the instalment panel shows the credit limit and period count, but the instalment breakdown (total repayable and monthly payment) is not shown reliably. After a cancelled bank-card payment, choosing "不分期" must return the panel to just the credit label and limit, with no stale instalment details left over.

Today the pay-center test only checks that the rendered text contains "|分期方案|信用额度|20000|" and "|分期期数|9|". It never checks that the 9-period row also shows a total repayable ("应还总额") and a monthly payment ("月供") figure. It also stops once the "用户中途取消支付操作" dialog appears, so it never covers switching back to no instalments. The screen probably fills the breakdown only on some code paths, and after a plan is picked and a payment cancelled it can keep the old breakdown around the credit label.

I want the test to pin both behaviours. First, the period row must be followed directly by 应还总额 and 月供 with numeric values. I match them with a regex rather than fixed amounts, because the exact figures depend on the fee calculation. Second, after dismissing the latest dialog and tapping "不分期", the parent of R.id.tv_credit_label must read exactly "|信用额度|20000|". I wait for that with waitUntil because the view may refresh asynchronously. If the production rendering does not already do both, it still needs a look and probably a fix.